The forced-upgrade overlay no longer compiles. Its click handling disables `closeImage` on the upgrade-must binding while a download starts, but that binding never exposes the view. It should expose it, so the mandatory-update dialog can block repeat taps during a download.

`UpgradeMustBinding` already receives an `ImageView closeImage` argument in its constructor, but it drops it. Only `titleText`, `closeBg`, `iconImage`, `progressBar` and `messageText` get stored as fields. `OverlayUpdateMust.onViewClick` now reacts to `R.id.icon_image` by calling `requireBinding().closeImage.isEnabled = false`, so that reference has nowhere to resolve. The fix is to declare a public final `closeImage` field and assign it in the constructor.

I'm not renaming or reordering the constructor parameters, because whatever implementation class calls this constructor probably already passes the view in that slot. `UpgradeBinding` is getting the same treatment for `iconImage` and `titleText`, so these holder classes should mirror the views the overlays actually touch. I still need to check that the subclass really maps a non-null view there; otherwise the `isEnabled` call would throw. A test should open the must-upgrade overlay, tap the icon, and confirm that the close image becomes disabled.